When the main screen is opened with a drama id (and optionally an episode number) in its intent, it always lands on the theater tab and ignores the id. The user should instead land in the app's own feed, on its 优选好剧 page, at that drama and episode, defaulting to episode 1. The theater tab should show the server's own catalogue whenever the cached home config lists categories, and fall back to the current wrapper otherwise. MainActivity also has to build against the reworked immersive base activity and the new push SDK.

Today handleIntent sends every non-null intent to setFragment(TAB_THEATER), then lets PushIntentHandler deal with push detail actions. Any drama id carried in SERIAL_ID_KEY is dropped. In setFragment, the home branch always builds WrapperDrawFragment with an empty Bundle, even though the method already takes seaialId and sequence. The theater branch always builds WrapperTheaterFragment. So the parameters for a targeted open exist but nothing uses them, and the server-driven catalogue is never shown.

For the deep link, I keep the existing switch to the theater tab and add one step after it. If SERIAL_ID_KEY parses as a Long, I call setFragment(TAB_HOME, id, sequence). The sequence comes from SEQUENCE_KEY and falls back to 1 when it is missing or not a number. A missing or non-numeric id leaves the intent exactly as it behaves now, because toLongOrNull returns null and nothing runs. In the home branch, a zero seaialId still builds WrapperDrawFragment, so normal tab clicks are unaffected. A real id builds HomeFragment.create with SELECT_PAGE_KEY set to TAB_SECOND, the theater id and the sequence. I am not opening a detail activity the way PushIntentHandler does, because the point is to land in the app's own feed. The drawFragment field keeps holding whichever of the two fragments was built, so the show/hide logic stays the same. Only the first creation reads the id, though. If drawFragment already exists, it is just shown, and I still need to check whether a later intent's id should reach the existing fragment.

I also make setFragment public. Other code, probably the fragments themselves, needs to switch tabs on the activity, and the default arguments keep existing callers valid.

For the theater tab, I read the cached DTOHomeConfig through CacheFacade and choose TheaterFragment only when its categories are non-empty. When the config is missing or lists no categories, the screen falls back to WrapperTheaterFragment, so a first launch before the config has arrived still has a working tab. ApiManager.fetchHomeConfig stores the config under DTOHomeConfig.KEY_CACHE_HOME_CONFIG, while I read it by the literal "DTOHomeConfig". I need to confirm those two keys are the same, or the catalogue will never show. The choice is made once, when the fragment is first created, so a config that arrives later only takes effect on the next creation.

The rest is mechanical. ImmersiveActivity now exposes nonImmersive, which defaults to true, and enableImmersive(). So onCreate clears nonImmersive before super.onCreate, which lets the base class set fullScreen, and then calls enableImmersive(). PersonalInfoActivity and AboutActivity move to the same pair. The push SDK now comes from app.push3.PushManager. I import it under the alias PushSdk because app.services.PushManager is already imported under that simple name, and the alias also keeps the existing PushSdk call sites compiling unchanged.

A test should cover these cases. An intent with a numeric serial id and sequence ends on the home tab, with a HomeFragment whose arguments hold TAB_SECOND, that id and that sequence. A missing sequence gives 1. A non-numeric id leaves the theater tab showing and builds no draw fragment. A cached config with categories yields TheaterFragment, and an empty or absent one yields WrapperTheaterFragment. One more check: MainActivity starts full screen after the renamed immersive calls.